When pasted text starts with neither of the two recognized prefixes, the paste screen does nothing: the form stays empty and no message appears. A user who presses the paste button gets no feedback. Show an "invalid input code" error in that case so the user knows why.

Right now the paste handling branches on the input's prefix. One branch handles the Broadlink format, and a branch for input starting with "0000" runs CodeFormatUtils.convertCodePronto2Broadlink and treats a result that is null or shorter than 10 characters as a failure. Anything else falls off the end of the if/else chain. The comment even notes that such input is ignored with no message. So the form stays blank, and the user can't tell whether the paste failed or whether the clipboard held the wrong thing.

I'll add a final else-branch that shows a toast through ToastUtil.showErrorMessageWithSuperToast, using the R.string.invalid_input_code resource. I'll guard it with the existing triggerError flag, the same way the conversion-failure path appears to be guarded. That way silent or automatic calls, such as restoring state, don't pop errors, and only the explicit paste button does. I need to check that invalid_input_code exists in the string resources and add it if it doesn't. I'll also update the stale comment. A test should paste unrecognized text with triggerError true and expect the toast. With triggerError false it should expect no toast, and in both cases the form should stay hidden.